The share flows for promotions, challenges, events, the challenge-detail check in the main activity and "share my profile" each build a SharingConnectModel using their own parameter names. The same values go in under different names, such as imagePreview, content, userAvatar or partner_image, and the chat attachment ids are named differently too. The sharing screen should get one consistent set of names for title, background, content, user image and name, and chat data, so these flows stay in step.

Right now the promotion share action passes the cover image as imagePreview, the address or online-promotion label as subtitlePreview, and the owner as avatarPartnerPreview and namePartnerPreview. The attachment param is keyed promotion_id, and the ChatData goes in as model with type and attachments. The challenge and event actions use the same shape but with challenge_id and eme_id. The main-activity validator and ShareMyProfileAction use other names again: data, content, images, userAvatar, attachmentParam, messageData and targetData. With this many spellings, nobody can tell which field the sharing screen reads, and "content" means the image in one place and the text in another. I'm settling on one vocabulary: title, background, content, userImage, userName, phone and chatData. ChatData takes content_type and attachment, AttachmentParam is keyed promotion, challenge or event, and the member target uses uuid, name, avatar and cover.

This is a rename in every call site, so the SharingConnectModel, ChatData, ChatAttachmentData, AttachmentParam and TargetData definitions have to change with it. So does anything that reads their fields, which I still need to check. The behaviour should stay the same: a blank or null address still gives the online label, and the promotion payload still copies the same fields. A test should build each share model and check that background holds the image, content holds the subtitle text, and the attachment uuid goes under the matching key.